The Robolectric test files repeat the same noise over and over. Each one has long import blocks that name every JUnit assertion and store class one by one. Each one also spells out ViewModelProvider lookups and requireView().findViewById calls. This makes the tests harder to read and to extend. The tests should read tersely, with grouped imports and short ways to get a fragment's view model and views. Behaviour should not change.

Today, KidsModeTest gets its HomeViewModel with ViewModelProvider(Browse.current(activity))[HomeViewModel::class.java]. HomeFeedTest does the same on the HomeFragment. LibraryTest and SearchTest call requireView().findViewById for every view. Every file also imports org.junit.Assert members, Before, Test and the data.local stores one at a time. I plan to add small test-side extensions on fragments: vm<T>() wraps the ViewModelProvider lookup, and v<T>(id) wraps requireView().findViewById. Then each call site becomes a single short call. I'll rely on wildcard imports such as org.junit.*, org.junit.Assert.*, com.telnobex.app.data.local.* and com.telnobex.app.ui.home.* to bring them and the shared types in.

In KidsModeTest, Browse.current(activity) must return a Fragment for .vm<HomeViewModel>() to resolve. The existing ViewModelProvider call suggests it is a ViewModelStoreOwner, probably a Fragment. I still need to confirm the extension's receiver type matches. vm<T>() must use the same ViewModelProvider owner so it returns the same instance the fragment uses. If it used a different scope, the state assertions would watch an unrelated view model. The wildcard imports risk name clashes, for example between a class in com.telnobex.app and one in another package. I'll check that each file still compiles cleanly. Success means the existing tests pass unchanged in meaning.